Saving a sobreaviso period for a worker lets through a new span that fully encloses an existing one. For example, with 08:00–12:00 already stored, 07:00–19:00 is accepted because neither its start nor its end lies inside the stored span. The result is overlapping on-call records for the same person. Any span that overlaps another span of the same worker, including one that wraps around it, should be refused with the usual overlap message.

Right now valida asks the database for a PontoSobreAviso of the same entidadeCodigo and registro where the new dataInicio lies between the stored dataInicio and dataFim, or the new dataFim does. Both bounds are inclusive. That catches partial overlaps and a new span sitting inside a stored one. It misses the case where the new span starts before a stored one and ends after it, because neither new endpoint falls inside the stored bounds. So 07:00–19:00 over a stored 08:00–12:00 passes.

I could rewrite the condition as the classic interval test, new start no later than stored end and new end no earlier than stored start. I'd rather keep the existing predicates and add one more clause: the stored dataInicio lies between the new dataInicio and dataFim. With that, all four overlap shapes are covered and the inclusive semantics stay as they are, so touching endpoints still count as a clash like today. The coalesce(:id, 0) exclusion is unchanged, so merging an existing record still doesn't match itself. The class header and the comment in valida need updating so they describe rejection on any overlap, not just a contained start or end. The integration test should try a 07:00–19:00 span around the existing record. It should check that the overlap message appears and that the row count for that registro stays at one, so nothing extra is persisted.